The composable factory no longer lines up with the camera types the rest of the app uses. Its photo-capture path (kind 7) still expects the old camera controller, camera-type and capture-settings classes. The chat task continuation it launches now takes a camera facing and a capture mode, so this path cannot be built or called with the current types. The boolean toggle action it remembers also expects a different state type from the one the app's Compose code holds. The factory should accept the current camera facing, flash-mode controller and capture mode types, and it should build the toggle from the Compose state it is given. Taking a photo and the toggle should then work again.

The kind 7 constructor of ComposableFactory takes a CameraController and a CaptureSettings. In invoke it casts the second argument to CameraType, reads cameraHandle off the CameraController, and launches a ChatTaskContinuation on the IoScheduler scope with the File, the CameraType and the CaptureSettings. The continuation's imports now alias CameraFacing and model.CaptureMode, and the neighbouring camera and menu code have moved to CameraFacing and model.CaptureMode as well. So the old camera.capture and camera.model types no longer match what the continuation expects, and the factory is the holdout.

I retype this path against the current types rather than converting or wrapping the old ones. The constructor takes a FlashModeController and a CaptureMode, and invoke casts the second argument to CameraFacing. The handle still comes from cameraHandle, now read off FlashModeController, so I need to confirm that class exposes that field with the G0_2 type. Any call site that builds the kind 7 factory will also need a look, so it passes the new types. I keep the checkNotNullParameter name "cameraType" as it is, so the null-argument messages stay the same. I leave the launch shape alone: it still uses the IoScheduler scope, the trailing 6 and 3, and returns unit at once.

In the remembered-value branch, `last` is cast to MutableValue before it builds BooleanToggleAction. The value held there is probably a Compose MutableState, which is the type the toggle's main constructor stores as stateHolder. I could keep the MutableValue cast and let BooleanToggleAction turn it into the real state. I cast to androidx.compose.runtime.MutableState directly instead, so the toggle writes straight to the state the UI observes with no lookup in between. The action is still remembered once and never rebuilt, because nothing is checked for change.

A test should check four things. Invoking kind 7 with a File and a CameraFacing should start the continuation with the CaptureMode it was given and return Unit without waiting. A null file should fail with the "imageFile" parameter name. A null camera facing should fail with "cameraType". Finally, the toggle built from a real MutableState should flip that same state, and repeated recompositions should reuse one remembered instance.